Downloads for tasks (type 17), the leaderboard (type 21) and to-dos (type 29) never happen. The download-step lookup returns nothing for these types, so their data never reaches the app. The event's document list is in the same state, and it also has no display name. Each of these types should get a working download step, and the document list should show the name "Documents", so these features fill with current event data.

createNetworkCallback maps a download type to the object that performs its download. Types without an entry fall through and return null. Its javadoc lists 17 tasks, 21 players and 29 to-dos among the types that have no loader, so a request for any of them does nothing. Type 18 has no case in either switch. The name lookup above it knows 17 "Tasks" and 21 "Leaderboard", but it has nothing for 18, which is probably one of the unnamed types RetrieveEventInfoWorkService passes around. That means the document list has neither a name nor a downloader.

I'm adding a small ConferenceDataLoader subclass for each type: TaskListLoader, DocumentListLoader, PlayerLoader and TodoLoader. Each one supplies only its URL, its SAX handler and whether it is required, which matches how the other loaders build on that base. The nested wrapper chains used for image-bearing types don't fit here, because these are plain XML lists. Each loader returns its own instance from the switch, and 18 also gets "Documents" in the name lookup. The javadoc drops the types that now have a loader.

Edge cases come from isRequired. PlayerLoader builds its URL from the config's leaderboardURL. It adds "&" when that URL already contains "?" and "?" otherwise, and it is required only when the URL is non-empty. The other three are always required. For TodoLoader, my understanding is that TodoIntentService posts status only while the download remains required. I still need to check that this service really depends on that. Tests should pin the mapping of 17, 18, 21 and 29 to the right loader class, the "Documents" name for 18, the leaderboard separator in both cases, and the empty-URL case.